In the records screen, several sliding-panel actions pick the rows to act on the same way: the multi-selected rows, else the record open in the panel, else the playlist's rows. These are the dialog handler, the two share paths, and saving to favorites. Each one carries its own copy of that fallback logic, and the favorites screen repeats it three more times. That invites drift: if one copy changes, a button could quietly act on different rows than its neighbours. The rule should live in one place per screen, and every panel button should keep behaving exactly as it does today.

Right now four places in FragmentRecords compute "which rows does this panel button act on" inline. They are the dialog's onClick, the two share click handlers, and saveToFavorites. Each calls recordsAdapter.getSelectedItems(). If that comes back empty and selectedPosition is not -1, it adds selectedPosition. If it is still empty, it adds all of playlistPositions. Each then indexes into recordsAdapter.getList() with the result. The copies currently apply the same logic; apart from whitespace style, they differ only in that the dialog handler carries the explanatory comment and saveToFavorites declares recordIds between the getSelectedItems() call and the fallback. Nothing is broken, but the rule is stated four times, and a future tweak to one copy would make the buttons disagree.

I'll pull the logic into a private method, panelPositions(), placed near the other panel helpers. Its doc comment states the three-tier fallback and the meaning of -1, so the explanation no longer sits half-inside the dialog handler. Each call site then reads the result into its local selectedPositions and continues unchanged. I keep the method's exact branch structure, an if and else-if on size() == 0, so behaviour is identical. When nothing is selected and selectedPosition is -1, it falls through to the playlist. When something is multi-selected, neither fallback applies.

Another option is to hand the adapter a fallback or to compute the list once when the panel opens. I am not taking either. Both change when the value is read. selectedPosition and playlistPositions can probably change between panel opening and button press, and today each press reads them fresh. A method called at the moment of the click keeps that timing.

One edge case needs care. The method mutates whatever getSelectedItems() returns by calling add and addAll on it, just as the inline code did. If the adapter hands back its internal list rather than a copy, that mutation was already happening before this change, and I'm not altering it here. Whether getSelectedItems returns a fresh list still needs a look, but this refactor neither fixes nor worsens it. Positions also remain adapter positions into the possibly filtered list, so the comment in the dialog handler now just says "after any search".

FragmentFavorites has the same pattern three times, using adapter, singleSelectedFav and playlistPositionsFav. I give it its own panelPositions() with the same shape rather than sharing code across fragments, since the fields differ. A test should pin down the three cases per screen. With multi-selection, exactly the selected positions are used. With no selection and a record open, only that one position is used. With neither, the playlist positions are used. Each panel button should then produce the same file paths or record ids it did before.